When a magnet device entry in the device configuration lacks a tilt limit or a persistence flag, parsing dies with a NullPointerException and no devices load at all. One incomplete entry should be reported and skipped, so the remaining valid devices still load.

Inside the parse loop, the code gathers deviceName, units, maxUpperTilt, maxLowerTilt and persistenceMode for each entry, then passes them to the AvailableMagnetDevice constructor. That constructor takes primitives. If any of the three values is still null, unboxing it throws NullPointerException. The existing comment already says this ends the whole parse, so one bad entry throws away every good one.

The fix is a null check on those three values just before construction. If any is missing, I log an error naming deviceName through the existing logger and `continue` to the next entry. The loop already contains handling before this point, so skipping entries fits its flow. I don't want to invent default tilt limits or a default persistence mode, because a device with made-up bounds is worse than one that is absent. I also update the comment so it describes skipping rather than the crash. A test should feed a list mixing one complete device with ones missing each field separately. It should assert that only the complete device ends up in deviceList and that parsing finishes without an exception.